The record count in the POS device list is too low: it leaves out the lines of the most recent upload for a device. For example, uploads holding 2, 1 and 1 lines show as 3 instead of 4. The count should include every upload, so operators see how many records the device has really sent.

Today getRecordCount reads every entry under RT_LOGS_POS_ plus the serial number. It splits each entry on '#' and counts the CRLF-separated lines in the second part. The loop runs only while i is less than consList.size() - 1, so the last entry is always skipped, and the method's own comment states this. That is the off-by-one. I will make the loop cover the whole list and correct the comment. An empty list is fine with either bound. The loop still reads conNewString[1] directly, so an entry with no '#' would still throw, as it does now.

The list-columns test currently expects "3" for the uploads of 2, 1 and 1 lines. Both its retry condition and its assertion need to expect "4", and its comment should say that every upload is counted. In the same class, clearPosData's catch block sets retStr to "400" but writes nothing back to the caller. I will write the failure result there too. The device-jobs test for a non-numeric devIds should then expect the 400 JSON with the command-failed message, not an empty body.